The event options bottom sheet goes through two unclear helpers, w() and s(). One is used to reach the dialog's window and set the soft input mode. The other is called at the start of the edit, cancel and delete handlers. Readers cannot tell what these helpers do without hunting for them, and they may not match the fragment API the class depends on. The sheet should use the standard dialog-fragment calls directly, and its behaviour should stay the same: the keyboard resizes the layout, and each action closes the sheet before it proceeds.

Right now onCreateView gets a window through w().getWindow() and sets SOFT_INPUT_ADJUST_RESIZE on it when it is non-null. The edit, cancel and delete click handlers each call s() first. Then edit starts NewEventActivity with the "_id" and "mode" extras, cancel shows a confirmation through FeedViewUtils.showAlertDialog, and delete goes through FeedViewUtils.showDialogSafely. From how they are used, w() is probably the fragment's dialog and s() probably closes the sheet, but the names are unclear. I'll replace them with getDialog() and dismiss() from BottomSheetDialogFragment, which state the intent plainly. I'm not adding local wrappers because that would just keep the indirection. Any definitions of w() and s() in this class or a base class still need a look, and if nothing else calls them they can go.

One edge case: getDialog() can return null if the fragment is used as a plain embedded fragment and not shown as a dialog. The existing check only guards getWindow(), not the dialog itself. I should confirm the sheet is always shown as a dialog, or add a null check. Ordering also matters. Calling dismiss() before getActivity() and getResources() in the handlers assumes the fragment is still attached right after dismissal, which is what happens today if s() really dismissed. A test should show that tapping each action closes the sheet, and that the edit intent still carries the event id and the "edit" mode.